RegisterDeviceHandler still makes its network call through the old ApiClient, using unclear method names (`.a().b()`, `registerDeviceForNotifications`). The other handlers are moving to the shared client, and this handler should use that client's notification service with readable call names so all handlers behave consistently.

Right now the handler calls `ApiClient.getInstance()` and then reaches the notification service statically. It calls `registerDeviceForNotifications(body)` and chains `.a().b()` to run the call and pull out the result, which it casts to RegisterDeviceForNotificationsResponse. Those single-letter calls are unclear to read. The sibling handlers are switching to MatchClient with `execute().body()`, so this one should follow. I swap the import to MatchClient and call `MatchClient.getNotificationService().registerDevice(body).execute().body()`. That depends on the notification service exposing a `registerDevice` method, so I still need to check that interface.

I keep the `getInstance()` call and the static service access so the code matches the other handlers that used ApiClient. The try/catch stays as it is, and it still maps any exception to an ApiError built from the message. One catch: `body()` may return null on a non-success response, and the cast passes null through without failing. A test should mock the service and pin down three cases: a successful response comes back, a thrown exception yields an ApiError, and a null body is handled.